The hand-written GraphQL adapters no longer line up with the model classes they serve. The account-performance model is now the fragment-named class, and several mutation payload classes have new names, so adapters still built around the old names do not fit. The performance adapter also reads its performance entries into an untyped list, which loses the element type. Adapters and callers should use the current model classes and yield properly typed performance entries.

Today PerformanceAdapter is declared as an Adapter over the old AccountPerformance type. It reads "moneyWeightedRor" through DoubleAdapter and reads "performance" through a ListAdapter wrapping ObjectAdapter(TypenameWrapperAdapter, true), but it stores that result in a List<Any?>. TypenameWrapperAdapter already returns a typed Performance element, and it is being moved onto the fragment model's nested Performance class. So the untyped list only throws type information away. I want the adapter's type parameter, the fromJson return type, the toJson value parameter and the local performance variable all to use the fragment model and its nested Performance. Casting at the call site would keep compiling but would hide mismatches, so I'd rather type the local variable correctly. The required-field handling stays as it is: moneyWeightedRor!! and performance!! still throw NullPointerException when either key is missing, and the comments should keep saying so.

This cannot land alone. TypenameWrapperAdapter, the AggregatedPerformance holder in the aggregated-performance query, and the RemoveAddOn, AssignAddon and RegistrationComplete error adapters all need the matching renames, and any other users of the old names still need a look. A test should parse a sample payload and check that each performance element is the typed Performance with its __typename. It should also confirm that toJson writes the same shape back, and that a payload missing moneyWeightedRor still fails.